Our observable beans and view models notify data binding with hard-coded numeric property ids, for example 16 for amount and 277 for stockNum in PDAllBean. These numbers break silently whenever the generated binding ids shift, such as when a bindable property is added or renamed, and the UI then stops refreshing or refreshes the wrong field. Change notifications should follow each property by name and stay correct across rebuilds.

In PDAllBean, the setters for amount, breakEvenNum, stockNum and goodNum each call notifyPropertyChanged with a literal integer: 16, 38, 277 and 110. Those numbers are the data binding ids assigned to the bindable properties when the code generator last ran. The ids are assigned in sequence across the whole app, so adding or removing any bindable property can shift them. The literals then point at the wrong property, or at none, and nothing fails at compile time. The same habit runs through LastRecordGoodsBean, Goods, and the login, order and search view models. Note that goodNum uses 110 in two different beans, which only works while that single id stays fixed. I'll reference the generated constants in com.synotor.fivemetals.BR instead, importing BR in each file and using BR.amount, BR.stockNum and so on. The compiler then checks every name, and the values follow the generator. Keeping a separate table of our own ids would just move the same fragility elsewhere.

Each constant exists only if its getter carries @Bindable. For names like BR.pandian (from isPandian via setPandian) and BR.user, I still need to check that the generated name matches what the getter produces. The setAmount comment also cites the raw ids, so it should describe the notification without numbers. A test would set each property and assert that a registered callback receives the BR id of that same property.